The generated message classes in ru.welrovel.proto, such as DeleteChatFolderRequest, do not compile cleanly against the protobuf runtime. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that declare checked exceptions, but the helpers declare none. Some overloads also take a stream parameter whose type name, m_2, is unclear. The static parsing API should state the exceptions honestly: IOException for stream-based input and InvalidProtocolBufferException for byte, ByteBuffer and i input. The coded-stream overloads should take CodedInputStream. Callers then get accurate signatures and the classes build.

Right now each static parse helper in ClouProtoProtos$DeleteChatFolderRequest is a one-line forward to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, and none has a throws clause. The forwarded calls throw checked exceptions in the protobuf runtime, so javac rejects every one of these methods for an unreported exception. Two overloads also take an m_2 parameter. The name is unclear, but the argument goes to the overload that reads from a coded input stream, so CodedInputStream is probably the type that belongs there.

The cause is simply missing checked-exception declarations, so the fix has to sit in the signatures. I could wrap each body in try/catch and rethrow unchecked, but that hides parse failures from callers and departs from the usual shape of protobuf-lite messages, where these helpers propagate. Declaring the exceptions keeps the bodies untouched and matches what callers of generated code expect.

Choosing the exception per overload needs care. Anything reading an InputStream can hit real I/O errors, so parseFrom(InputStream), parseDelimitedFrom(InputStream) and their ExtensionRegistryLite variants declare IOException. The CodedInputStream overloads also wrap a stream, so they get IOException too. The in-memory sources are byte[], ByteBuffer and the i type, which is probably the runtime's byte-string class. They can only fail on malformed data, so they declare the narrower InvalidProtocolBufferException. That keeps callers parsing in-memory bytes from having to catch a broad IOException.

To do this I import InvalidProtocolBufferException, java.io.IOException and CodedInputStream, and drop the m_2 import, since nothing in the file uses it after the parameter types change. The remaining imports, including i and Parser, stay as they are. The same mismatch exists in sibling classes in the package: GetCommunityRequest, GetSendAsPeersRequest, StoryLiveStream and others. I apply the identical pattern there, so every message's static API reads the same way.

Any caller that invokes these helpers without handling the exceptions will now fail to compile where it didn't before, or rather the failure moves from the message class to the call site. I still need to look at those call sites. Each one must catch the exception or declare it, and whether it can recover from a parse failure decides which. Callers of the byte-array path only need to handle InvalidProtocolBufferException. Callers of the stream path need IOException. Since InvalidProtocolBufferException extends IOException, a catch of IOException covers both.

A test should first pin down that the package compiles. It should then check that parsing garbage bytes through parseFrom(byte[]) throws InvalidProtocolBufferException and doesn't return a partial message. A round trip through parseDelimitedFrom should read back what writeDelimitedTo wrote, and should return null at end of stream rather than throwing. Finally, parseFrom(CodedInputStream) should accept a stream built with CodedInputStream.newInstance and yield the same message as the byte-array path.